The fund position details screen no longer builds. Its view model still creates and copies the tabs state and the info state using the old property names. It also calls the error logger with an argument name that the logger apparently no longer accepts. The build needs to compile again without changing how the screen behaves. The info tab should still open first. Rubles should still be preferred as the default currency. Tab changes should still be reported to analytics. Load failures should still be logged and shown as an error, and cancellations should still be ignored.

The view model builds two states when it loads. PositionFundTabsViewState opens on PositionDetailsTab.INFO. PositionFundInfoState is filled with the display date, ISIN, account, accounts, currency, currencies, share and the input and output money. Later actions update the states with copy: a tab change copies into selectedTab, a currency change into currency, and an account change into account. Those are the old names. The state classes probably now declare activeTab, dateTo, assetIsIn, selectedAccount, selectedCurrency, availableCurrencies, moneyShare, moneyInput and moneyOutput, so every named argument here except title and accounts breaks. The failure branch has the same problem: it calls logError(exception = it), and the logger's parameter now seems to be called error. I'll confirm each new name against the declarations before I edit.

The fix is to rename the arguments in this file to match. I won't add aliases or go back to the old names on the state classes, because other screens may already use the new names. All of these are named arguments, so if I miss one the compiler will catch it. That makes a straight rename low risk. The values passed stay the same. The currency default still uses firstOrNull on isRub and falls back to first(), so an empty currency list still throws inside mapCatching and ends up in the failure path as before. The accounts argument keeps its name. Analytics still fires before the state is set, and the CancellationException early return stays where it is.

Nothing else in this file needs to change. Still, I should check whether the view layer or any tests read the old property names, because those would break in the same way. A test should check four things. The initial tabs state has activeTab set to INFO. A ruble currency is picked when one exists, and otherwise the first currency is used. A currency change updates selectedCurrency and an account change updates selectedAccount. A failed load logs the error and sends PositionFundInfoError.